Threshold2Op should handle a band when a lower and an upper bound are both given. The second image should be used where the test value lies outside the band, and inside it when the bounds are swapped. This lets one call express a range without chaining two thresholds.

The existing test only uses Threshold2Op with a single bound (32.0 and null). There, the second image's value 9 shows at (7,3) and the first image's 0 shows at (0,4). I still need to check how the op treats two non-null bounds today. Probably it applies them as separate one-sided cuts rather than as one band, so a range cannot be expressed in one call. I want a clear rule. With low below high, take the second image where the test value is outside low..high. With low above high, invert this and take it inside. The alternatives are to reject swapped bounds or to make callers chain two ops. Both are clumsier, and the order of the bounds is a natural way to say "inside".

Single-bound calls with null must keep working as before, and the existing assertions guard that. Whether the boundary values count as inside is an edge case I must decide and document, though the new test does not probe exactly 10 or 20. The test should sample pixels of the test image on each side. It uses a zero first image and a 9-filled second image with bounds 10.0 and 20.0, expecting 9, 0, 9 at (5,0), (7,1) and (6,3). It then swaps to 20.0 and 10.0 and expects 0 and 9 at the first two points. The op's implementation and its documentation need to change with it.